The forum post screen can leave its loading dialog open for good. This happens when a comment is submitted with nobody logged in, and when the post is loaded but the server answers with a web page (for example a sign-in portal) where JSON is expected. The spinner stays on screen and the user is stuck behind it. The J12 rules require the dialog to close in both cases. I want a test that pins this behaviour down, and the ForumView tests should wait for background work in the same way the other screen tests do.

ForumViewTest currently waits for the screen's background work in its settle helper. It scans Thread.getAllStackTraces and waits until no frame's class name starts with ForumViewActivity's name, then pumps for 300 ms. That works, but other test classes (TideTest, ProfileTest) are moving to a shared threadsOf helper on AppRun. So I switch settle to waitFor threadsOf(ForumViewActivity.class) == 0 and drop the java.util.Arrays import. This keeps one definition of "the screen's threads are done". I am assuming threadsOf keeps the same stack-frame semantics; I still need to look at how AppRun defines it.

The new test covers both failure paths on the same post. First, I open post 1 from the list and wait for its title "今天栈桥大潮". I settle, clear StaticClass.user, type a comment and click img_comment_submit. After settling, v.dialog must be null. Second, I call signInPage, which makes requests answer with an HTML page; AppRun stops that page in an @After hook. Then I open ForumViewActivity directly with forumid "1", settle, and assert that its dialog is null as well.

An edge case matters here: the first activity's threads must be finished before the sign-in page goes up. If they are not, its load could hit the HTML page and muddy the result. Settling first prevents that. Asserting the dialog field is null, rather than only checking that the dialog is hidden, pins down that the screen actually releases it. The activity code probably needs its failure branches to dismiss the dialog and set the field to null; that still needs a check.